Tapping 找车 or 找货 on the home screen should open the filter over the home tab straight away. Today it often does not, so users have to tap the filter icon by hand. The truck owner's map also hides its floating publish button, which should be visible.

Right now `MapHomeOwenrFragment` reads the stored `MODE` preference (default 4) and reads the `searchGoodsFromMain` extra only when that value is 3. The list fragments read it only when the value is 4. Each fragment then writes its own value back. So which child honours the extra depends on whichever fragment last wrote the preference, possibly in an earlier session. It is not tied to the child the home tab is actually showing. Both children get created, one of them hidden, so when the stored value matches the hidden child, nothing visible opens the filter. I could try to tune the preference writes, but the ordering of creation and `onHiddenChanged` makes that fragile.

The real question is "am I the visible child", and `isHidden()` answers that directly in `onCreateView`. I'll gate the extra on `!isHidden()` in all four home fragments (owner and shopper, map and list) and drop the now-unused mode fields. I'll keep the `MODE` writes as they are, since other code probably still reads them.

While I'm in `MapHomeOwenrFragment`, I'll stop forcing `fragmentHomeOwenrMapFlabutPublish` to `GONE` so the publish button shows.

Tests should tap 找车 and 找货 from home and expect the screen activity to open without clicking the list filter icon.